The home screen summary row no longer builds. It calls the shared stat card with argument names and brand colour names that the card component and the brand palette do not use any more. The "My leads" and "Due today" cards should compile again and keep showing what they show today: the values, subtitles, icons, accent colours, even widths and tap targets. That way the home screen works once more.

HomeScreenSummaryRow renders two StatCard calls, one for "My leads" and one for "Due today". Each passes `label=` for the caption and `accent=` for the colour, using `BrandColors.Teal` and `BrandColors.Amber`. The component and the palette now probably expose `title`, `color`, and lowerCamel `teal` and `amber`. So the call sites no longer resolve. The fix is to rename the arguments at both calls and switch to the lowerCamel colour names. Everything else stays as it is: the values, the subtitle strings, the "3 overdue" versus "on track" rule based on `overdue > 0`, the `Modifier.weight(1.0f)` split, and the `onOpenLeads` and `onOpenFollowUps` handlers. I could add compatibility overloads or aliases on StatCard or BrandColors instead. That would keep two names for one concept, so I would rather update the callers.

The row reads `summary.value`, which fits HomeScreen now passing the State itself rather than a delegated value. I still need to check for any other StatCard callers and uses of the old colour names across the project. A compose UI test should confirm that both captions, the "N new this week" subtitle, and both overdue branches still render, and that each card fires its own callback.